The toast class is hard to read and maintain because its names say nothing about their purpose. The constructors take a display interval as an opaque `_x`. The line-breaking helper uses `ausgabe`, `ausgabe1`, `ausgabe2`, `l`, `lz`, `maxl` and `temp`, so a reader has to trace the whole loop to tell words, the current line, the result text, the line count and the longest line apart. I want these names to say what each value holds, matching the sibling toast and label classes, while display, wrapping and the returned result stay exactly as they are.

Each of the three constructors in `MeltelioToast2` (one each for `AnchorPane`, `GridPane` and `StackPane`) takes a last `int _x`. A value of 0 stores 700 in `anzZeit`, and any other value is stored as given. The existing comment notes that no timer in this class reads that field. The parameter is only ever copied into `anzZeit`, so naming it `_anzZeit` makes the link obvious and matches the underscore style already used for `_ap`, `_gp` and `_sp`. I am not changing the 0→700 default or adding a reader for the field. This is a naming pass only.

`setBreak` is the denser part. It splits the text on single spaces and scans for the longest word. If that word plus one joining space, at 7.5 px per character, is wider than `br`, it widens `br` so no word is ever split. It then builds lines greedily. For each word it forms the candidate line plus a space plus the word. If that candidate times 7.5 exceeds `br`, it flushes the current line into the result with a leading space and a trailing newline, counts the line, updates the maximum line length, and starts a new line with the word. Otherwise it appends the word. After the loop, the last line is flushed the same way. The leading space and the final newline are then cut with `substring(1, length - 1)`, and a `Teile` is built from the text, the line count and the maximum length.

The problem is that every one of these values is named `ausgabe`-something or a single letter. The split array, the line under construction and the accumulated output differ only by a trailing digit. I plan to name them by role: `words` for the split array, `maxWort` for the longest word length, `line` for the current line and `line_test` for the candidate. For the result I use `newbr` for the accumulated text, `anzahl` for the line count and `maxLaenge` for the widest line. Mixing German and English is not ideal. Still, these are the names I am applying in the sibling `MeltelioToast`, and matching that class matters more than purity.

I am deliberately not restructuring the loop, for example with a `StringBuilder` or a join. I also keep the existing comments about the 7.5 px factor and the counted joining space. Any structural change would make it much harder to confirm that the wrapping output is unchanged. The leading-space and trailing-newline trimming, the use of `>` rather than `>=` in both width checks, and the fact that the first line carries a leading space in `maxLaenge` all stay as they are. The renamed identifiers are all local or parameters, so no caller of the constructors has to change. Java callers pass arguments by position.

The same renames go into `MeltelioToast`, which has the same constructors (plus a `BorderPane` one) and the same `setBreak` body. I am also tidying names in the small helpers while I am at it: `spAdress` becomes `spIcon` in the `ClassNewLabel` variants, `l` becomes `button` in `ClassPopupToast`, `isFivePng` becomes `isPng`, and the misspelled `hiddePopup` becomes `hidePopup` in `ClassMouseOver`. That last one is a private method, so its only callers are the timeline and the two mouse handlers in that class.

A test should pin down that nothing observable moves. For a few inputs, including one with a word longer than the requested width, `setBreak` should return the same text, line count and maximum length as before. Since it is private, this probably means going through reflection or through whatever reads the resulting `Teile`. Constructing with an interval of 0 should still leave `anzZeit` at 700, and a non-zero value should be stored unchanged.